In generated data blocks, a fixed record (a named instance such as `K = P.C(x = y)` inside a design) does not reach the output target the way a sub-record does. Its constructor is never given the owning block as a parent. The owner's initiate and finalise target-peer steps also skip it. Fixed records should be built and forwarded to the target exactly like sub-records, so their contents are not lost from output.

Right now the builder emits a statement of the form `KValue = new ...CDataBlock(initialIsToBeOutputed, idTrackerCheck, this.yValue);` into the owning block's constructor. That call passes the initial arguments and nothing else. Sub-records created through the add methods take the owning block as a final parent argument. Their owner's initiateTargetPeer and finaliseTargetPeer also call into them. Fixed records get neither, so they sit unconnected to the parent and never see the target.

My plan is to have them mirror the add-method path. After the existing arguments are anchored, I append `this` as the last constructor argument, matching the argument order the add methods use. Then I reach the owning DataBlockBuilderMacroBlock three parents up and add a `KValue.initiateTargetPeer(target)` call to its initiate code and a `KValue.finaliseTargetPeer(target)` call to its finalise code. Each call uses the block parameter's own peer methods and the owner's target variable for that method. Inventing a separate output path for fixed records would diverge from sub-record behaviour, so I'm not doing that.

The test should pin down the constructor text with `, this);` at the end and the presence of both peer calls. Nested fixed records such as `L` probably get the same treatment, but the existing prefix check there still matches regardless of what follows.